Bitmap-scaling helpers are spread across several packages under different names: resize here, fitToScreen and others elsewhere. Each caller depends on whichever copy it happens to import. The filter adapter's thumbnails, and every other screen, should use one shared, aspect-preserving "fit inside a box" scaling routine, so that thumbnail sizing behaves the same everywhere.

The filter adapter builds its thumbnail in two places, the constructor and setSourceBitmap. Both call BitmapUtil.resize from the util package with THUMBNAIL_MAX_WIDTH and THUMBNAIL_MAX_HEIGHT. Other fragments do the same job through differently named helpers in other packages, for example bitmaps.BitmapUtil.resize and app.util.BitmapUtil.fitToScreen. The shared app.imageutil.BitmapUtil now offers scaleToFit. It keeps the aspect ratio, scales to the largest size that fits the box, upscales small images as well, returns the input unchanged when it is null, when a bound is zero or less, or when the size would not change, and never lets a side drop below 1. I point the import and both call sites at scaleToFit. I don't keep a thin resize wrapper, because a wrapper would leave the duplication in place.

The old resize may not have upscaled, so small source images could now produce larger thumbnails. I should check that against the adapter's layout. Other users of util.BitmapUtil probably need the same switch before the old class can go, and FilterConfig still comes from util. A test should pin down that a wide and a tall image both come out inside the thumbnail bounds with the aspect ratio kept, and that a null bitmap passes through unchanged.